The debug log calls in the feed ad interaction listener write their Chinese label as \u escape sequences, so the source cannot be read or searched for the text that shows up in the logs. The messages should carry the same label as plain, readable characters, with no change to what gets logged at runtime, so maintainers can match log output to code.

In onAdClicked, onAdCreativeClick and onAdShow, the listener builds a string from "GMFeedManager ", the code id from FeedAdManager.getCodeId(this.manager), and a label written as the escapes \u81ea\u6e32\u67d3, followed by the callback name. The Java compiler turns those escapes into the characters 自渲染, so the log already shows that text. The only problem is how the source reads: a grep for 自渲染 finds nothing, and a reviewer cannot see what the label says. I will put the literal characters into all three strings and leave the rest of each message, and the code around it, as it is. The strings stay in place and are not pulled out into a shared constant, because the goal is readability, not a refactor.

The compiled strings are the same either way, so behavior does not change. The one risk is source encoding: the literal only survives if the compiler reads the file as UTF-8. I still need to check the build's encoding setting. If it is wrong, the label will quietly turn into mojibake. A useful check is that the logged text for each of the three callbacks matches what it was before, character for character.